The Robolectric start tests for the catalogue flows, such as meta-category paging and search, do not use the app the way a user does. They reach the catalogue tab by pushing a tab command straight into the deep-link dispatcher pulled out of Koin. Each test also carries its own list of placeholder bindings for cart, profile, articles, pharmacy selection, TallaVo, pill reminders and the meds schedule. I want these tests to start the real app and open the catalogue by tapping its bottom-bar tab. They should rely only on what the app's startup really binds, so that they break when a real user path breaks.

Right now MetaCategoryPagingStartTest calls startApp with its stub endpoints and passes a trailing block. That block calls gap for about seven types that probably were not bound at startup when the test was written. Once the home screen shows "Sales of the week", the test gets DeepLinkDispatcher from GlobalContext and forwards TabCommand(BottomBarTab.CATALOG, resetStack = false) to DeepLinkTarget.MAIN. This skips the bottom bar completely, so a broken catalogue tab or a missing tab label would never fail the test. The gap fakes are a second problem: they fill in fake roots for the other tabs, so a missing real binding stays hidden. The comment in the sibling tests says they were "kept only while unbound", which means they were always meant to be temporary.

My plan is to drop the trailing block and use a shared tapTab helper in the di test utilities, next to waitFor and startApp. It takes a string resource, R.string.tab_catalog, and clicks the tab whose label matches. Matching on the resource keeps the test independent of the label's language and uses the same text the user sees. I prefer this to keeping the dispatcher call behind a helper, because the point of these tests is to go through the UI. The same change applies to SearchFindsProductStartTest, CatalogueListStartTest and EmptySearchStartTest. The last two also define their own private Root screen and Module.gap, which can go, along with the imports they leave unused. The tapTab helper still needs to be written. It should probably wait for the tab to appear before clicking, and it must find exactly one node, so it does not match other text that happens to equal the tab label.

The risk is that a type some gap covered is still not bound by the real startup. In that case Koin resolution fails when the catalogue or another tab is composed. If so, the fix belongs in the production startup modules, not in a new fake. After the change, each test should still reach "Pain relief" through the tab tap. The meta-category test should still load the first page of 20 of the meta's 25 products and then fetch the rest near the end of that page.